Every paged list screen passes a hard-coded 10 to the refresh-complete call when the first page finishes loading or fails. The same value is repeated across many activities and fragments. The page size should come from one shared value, so that changing it later cannot leave screens out of step.

In SelectDriverActivity, both onSuccess and onError call mRecyclerView.refreshComplete(10) when mPage is 1. The onError path switches to the no-network view before doing so. The same literal sits in many other list screens: MsgListActivity, ProxyDriverListActivity, AccountListActivity, DriverWaybillListFragment, DriverTenderedFragment and others. Comments in a few of them say the 10 matches the page size used to decide whether more pages exist. The problem is duplication. If the request page size changes in one place, these calls keep passing 10, and the refresh footer's idea of a full page drifts away from the request.

I'll use the shared ParamConst.PAGE_SIZE from com.garneno.transport.constant and import it in each screen. A constant on ManagerListActivity alone wouldn't reach the fragments. Behaviour shouldn't change as long as PAGE_SIZE is 10, which I still need to confirm. I also need to check whether the request parameters and the "more pages" checks use the same constant, or whether they still hold their own 10.